When the owner of a one-vs-one room opens the seat request queue, then closes it and opens it again after the only applicant has withdrawn, the queue still shows that applicant. The audience list has the same problem when the last guest leaves. Reopened lists should show what the server returns now, including an empty list, so owners do not act on stale entries.

In LiveHosterListPage, the bind step clears hostList only when the incoming data has a non-empty list. An empty or null list skips the clear, so the rows from the previous open stay on screen. The comment there describes exactly this. AudienceListPage does the same with audienceList. When the last applicant withdraws or the last guest leaves, the server returns an empty list, and the page keeps showing the departed person. I'll clear the list unconditionally at the start of each bind and add rows only when the list is non-empty. The rejected option is to special-case the empty response somewhere else. That would leave the bind doing something other than replacing its data. hasMore still comes from the server flag. I should check that paging appends go through a separate path so this clear doesn't wipe earlier pages. I haven't confirmed that yet.

The tests should reproduce the real sequence. For the queue: a guest applies through cohostApply. The owner opens the queue and sees a seat_status row, then dismisses it. The guest calls stopCohostRequset, the owner reopens the queue, and no seat_status row should be present. For the audience list in the private room: one row at first, the guest posts roomOut, and after reopening the adapter count is zero. The tests keep a reference to the first dialog's views, so they assume the same page instance is shown again.